Realm calls in the language, course and program repositories, and in the transaction that flags a language, go through single-letter methods (c, f, i, x, S and similar) whose meaning is unclear. Readers cannot tell a query from a copy or a write. The calls should use Realm's readable API names, with no change in behaviour.

In LanguageFlagTransaction.execute, both branches check the realm, build a RealmQuery on ModelLanguage, match languageId, and take the first result. In mode 0 the result is copied out with x, setLearning(true) is set on the copy, and the copy goes back through S. In the default branch setDownloaded(true) is set on the queried object itself before S. An unknown id changes nothing in either branch. From how these calls are used, c is probably checkIfValid, f is equalTo, i is findFirst, x is copyFromRealm and S is insertOrUpdate. The same mapping fits the repositories, where e and g are equalTo overloads for Boolean and String, h is findAll, l is sort, d is distinct, K is getInstance and D is executeTransaction.

I rename call by call rather than restructure anything, so the two branches keep their different handling of copies and managed objects. The type z_2 in the course and language repositories becomes RealmResults, so their imports change too. Other callers still need a check. Tests should confirm that mode 0 sets learning, the other mode sets downloaded, and an unknown languageId leaves the database as it was.